Turning a prayer reminder on or off from the reminder list does not reliably update its alarm. The alarms are rebuilt right after the tap, before the new on/off state is stored. So a reminder that was just switched off can still ring, and one just switched on may not be armed. A tap just before leaving the screen can also crash the app. The toggle should take effect in the alarms every time, without crashing. The screen must also keep working with the reorganized reminder list, minute picker, adhan screen and settings.

In `ReminderFragment`, the list's toggle callback copies the model with `isEnabled` flipped and calls `timesViewModel.saveModel(updatedModel)`. On the next line it calls `AlarmHelper.refreshAlarms(requireActivity())`. The comment above says alarms are rebuilt after the toggled model is saved, but nothing waits for the save. `saveModel` probably launches a coroutine and returns right away, so the refresh can read the old state from storage and arm alarms from stale data. That explains an alarm firing after the switch was turned off, or not firing after it was turned on.

The fix is to start the refresh only when the save has finished. `AdhanFragment` already uses `saveModel(...).invokeOnCompletion { AlarmHelper.refreshAlarms(activity) }`, so `saveModel` hands back a job that I can chain onto. I'll do the same here. Another option is to move the refresh into the view model or to observe the stored list and refresh on every change. That would spread alarm logic into places that don't own it now, and it would differ from how the adhan screen already handles the same step.

Running the refresh in a completion callback creates a new edge case: the fragment may be detached by then. `requireActivity()` inside that callback would throw if the user has navigated away. I'll use `activity?.let { AlarmHelper.refreshAlarms(it) }` instead, so a late completion simply skips the refresh rather than crashing. The completion handler also runs if the job is cancelled. The refresh then rebuilds from whatever is stored, which does no harm. With rapid repeated toggles, each save triggers its own refresh. The alarms should end up matching the last stored state, assuming the saves complete in order; that probably still needs a look at how `saveModel` dispatches its work.

The rest of the fragment has to follow the renames made elsewhere. The binding becomes `AbstractReminderBinding`, and the prefs helper becomes `SettingsPrefs` from `app.prefs`. `ReminderViewModel` now comes from `app.reminder`. `PrayerTimesAdapter.OnAdapterClickListener` now declares `onItemClick`, `onItemSwitch` and `onItemLongClick`, so the three overrides are renamed. The adapter test fixes their routing: a row tap goes to details, the switch goes to toggle, and the prayer name goes to the delay picker.

The minutes picker is now `NumberPickerDialogFragment`, with `OnNumberPickedListener.onValuePicked`. Both the per-row delay picker and `showOptionsDialog` for the snooze minute need that. The detail navigation uses the `toAdhanFragment` direction with the model as its argument, which matches `AdhanFragment` reading `reminderModel` from its args. The `runIfDestinationMatches(R.id.reminderFragment)` guard on row taps stays as it is.

A test should pin down the ordering. When the switch is toggled, the alarm rebuild must see the saved `isEnabled` value, not the previous one. A second check should confirm that a save finishing after the fragment has left its activity does not throw. The existing adapter test already covers click routing and the displayed time. The picker test covers the before/after sign of the delay, so those renamed paths are exercised elsewhere.